The ScanTask class comment and the inline comment before the UI-thread post both say the scanned FileItems are "renamed". The job actually sends them on the UI thread. The wording should match the real behaviour so nobody misreads what the task does.

ScanTask runs in the background. It builds new FileItems from each item's resolved path and collects them in a HashSet. If every item is visited without interruption, it posts an ApplyResultRunnable with that set through browser.activity.runOnUiThread. Both the class Javadoc and the comment just before that post call this final step a "rename". The code only hands the set over, and whatever ApplyResultRunnable does with it is its own business. The word "rename" probably comes from an earlier use of this job and now suggests a side effect the task doesn't have.

I'm only changing comment wording, "renames" to "sends" and "rename" to "send". Behaviour stays the same, including posting an empty result for an empty input set and skipping the post when an InterruptedException is thrown. No test is needed. I still need to check whether other files repeat the "rename" description and should be reworded the same way.